In AudioServiceTest, every test builds and starts an Audio547055 screen but never shuts it down afterward. Because LocalBroadcastManager outlives a single test, a screen left running from one test can still receive broadcasts sent during the next test, so results can depend on test order. Each test should leave no live screen behind, and individual tests should not have to clean up after themselves by hand.

Right now the @Before method builds the activity with Robolectric.buildActivity(...).setup() and keeps only the resulting Audio547055 instance, discarding the controller. Nothing ever pauses, stops or destroys it. As I understand it, LocalBroadcastManager lives beyond the test, so a screen that registered receivers on start probably stays registered and picks up the next test's broadcasts. playWaitsForItsPlaylistToLoad shows the symptom: it calls screen.finish() and host.idle() by hand before creating a restarted AppHost, which only patches that one test, and finish() alone under Robolectric probably doesn't drive the lifecycle callbacks anyway.

I'll keep the ActivityController in a field, take screen from controller.get(), and add an @After that runs pause().stop().destroy() so every test tears the screen down through the real lifecycle, unregistering whatever it registered. That makes the manual finish/idle in playWaitsForItsPlaylistToLoad redundant, so I drop it; I still need to check that the test doesn't depend on the old screen being gone before it fires its PLAY intent at the restarted host. A comment on close() should explain why the teardown exists. Whether the suite passes the same way in any order will show if the cleanup works.